Tapping media on a post card should open the lightbox again. The call that builds lightbox items and shows the viewer, and the comment fetch and post calls, probably no longer match the lightbox and comment service APIs the app builds against. The goal is a working build with unchanged behaviour: media opens, and items stay read-only.

Today PostCardEventHandler keeps only uploads whose contentType starts with "image/" or "video/". It maps each one to an SYLightboxItem with canDelete = false. It shows the viewer only when the list is non-empty and its size is greater than startIndex, and it calls SYLightboxService.shared.show with a dataSource argument and showWatermark = true. These argument labels probably no longer match the current signatures. The item now expects canEdit, and show takes a datasource label with no watermark flag. The same mismatch shows up in SinglePostViewModel: fetchComments wants perPage instead of limit, and postComment wants message instead of comment.

I rename the labels and keep the meaning. I pass canEdit = false, because post-card media must stay read-only, as canDelete = false did before. I drop showWatermark because show no longer accepts it. Whether a watermark still appears by default needs a look.

The filter and the startIndex bound stay as they are. A test should check three things. First, three media uploads with startIndex 2 open on the last item. Second, startIndex 3 shows nothing. Third, non-media uploads are left out and no item offers editing.